In the page fragment's `loadLogo(String logoUrl)`, the Glide request builder is stored in a local variable also named `loadLogo`, the same as its enclosing method. This is confusing to read and review. The variable should get a clearer name, and the logo loading must behave exactly as it does now.

`loadLogo` gets a `RequestBuilder<Bitmap>` from `Glide.with(rootView.getContext()).asBitmap()`. It applies a center-crop `RequestOptions` with `R.mipmap.img_logo` as both the error and placeholder image, sets the URL, and loads into `logoView`. The local variable is called `loadLogo`, the same as the method. Java allows this, but it makes the code read as if the method refers to itself, and searching for the name hits both. I'm renaming the local to `request`, which says what it holds.

I'm changing the name only. The call order, the options and the target stay as they are. I could rewrite it as a single fluent chain, but that is a wider change and makes the rename harder to review. The variable is local to the method, so nothing else in the file depends on it. No test is needed beyond checking that the project still compiles and that logos still load with the fallback image.